The binding for prepaid_content_section_2 types its root as ui.ExecutePaymentRequest, a name that says nothing about what the layout's root is. Its child lookups also go through ViewFinder, a helper whose name is just as unclear. Callers of getRoot() cannot tell they are holding a ConstraintLayout, and the class reads differently from the standard view-binding classes, which makes the screen harder to maintain. The binding should expose its root as a ConstraintLayout and find children the way ordinary view binding does. The debit and promo section bindings should get the same treatment, so that all of them look alike.

Today PrepaidContentSection2Binding stores its root as ui.ExecutePaymentRequest. The constructor takes that type, and getRoot() returns it. In bind, the lookups all run inside a labelled missingId block and go through ViewFinder.findChildViewById, one id at a time: two dividers, the header image typed as ui.defaultValue, then nine TextViews. The first null lookup breaks out of the block, so id still holds the missing view's id for the error. If every lookup succeeds, the root is cast to ui.ExecutePaymentRequest and passed into the private constructor.

The problem is one of naming and typing. It is unclear what ExecutePaymentRequest and ViewFinder really are, but the root of this section is a ConstraintLayout and the lookup is the usual view-binding child search. I want the root typed as ConstraintLayout and the lookups to call ViewBindings.findChildViewById, with imports for androidx.constraintlayout.widget.ConstraintLayout and androidx.viewbinding.ViewBindings. That covers the field, the constructor parameter, the getRoot() return type, the cast in bind and the comment that warns about ClassCastException.

I could give the existing helper and root class clearer names and keep them. But the sibling bindings I am touching, DebitContentSection2Binding, OutlinedTextFieldLayout and PayrollPromoContentSectionBinding, use other oddly named helpers (getOrderedSupportedSurfaceConfigList, ChildViewFinder). Pointing all of them at the one library helper and the real layout class makes them consistent, and it avoids keeping a local wrapper around. I leave the header image type, ui.defaultValue, alone. I also leave the getErrorFocusLeadingIconColor.BundleDetails id references alone. Neither is part of this concern.

The behaviour has to stay the same. The lookup order and the break-on-first-null logic do not change, so the reported id is still the first missing one. The constructor parameters follow field names alphabetically, with stepThree before stepTwo rather than in step order. The call in bind must still match that order. Since all nine TextViews share a type, a swapped argument would compile silently, so I will keep the argument list exactly as it is. The root cast is still unchecked. If the inflated layout's root is not actually a ConstraintLayout, bind will throw ClassCastException. I need to confirm the root element of the prepaid layout XML, and the others, before relying on the cast. I also need to check that the constraintlayout and viewbinding dependencies are on the module's classpath.

Beyond these files, I need to look at StreamUseCase. It probably declares getRoot() with a View return type, and a ConstraintLayout return then works as a covariant override. Any caller that assigns getRoot() to ui.ExecutePaymentRequest, or calls methods specific to that type, has to be updated. The remaining bindings that use the old helper or root type should move the same way, so I should search the project for ViewFinder and the other helper names. In the debit binding's bind javadoc, "must be an ConstraintLayout" reads awkwardly after the rename. That is harmless, but worth tidying.

A test should inflate prepaid_content_section_2 and call bind. It should assert that getRoot() is a ConstraintLayout and is the same instance that was passed in. It should also check that each public field is the child with the matching id, which catches a swapped TextView argument. Removing each view in turn and asserting that the error names the first missing id pins down the order. A layout with a different root class should still fail with ClassCastException rather than being bound quietly.